In the teacher's lecture list, a row whose status is not 1, 3, 5 or 10 can show its status label in the wrong style. The label keeps whatever typeface and colour the row had when it last showed a different lecture, so the same status can look different depending on scroll history, and an unknown status can look like "finished" or an active state. For those other statuses the label should always look the way the item layout defines it.

In onBindViewHolder, the lecture_status TextView gets a typeface and text colour only in the switch cases for status 1, 3/5 and 10. Any other status falls through with no styling. RecyclerView reuses item views, so a recycled row keeps the style from its last bind. The existing comment says this outright: "Any other status keeps the style from the row's previous bind." That is the cause of the inconsistent look.

The fix is a default branch that restores the label's original style. I could hard-code a typeface and colour there, but that would copy values that belong to jpb_teacher_lecture_item_view and would drift if the layout changes. Instead, in createItemViewHolder, right after inflation and before any bind has touched the view, I capture statusView.getTypeface() and getTextColors(). I store them on the view itself with setTag keyed by R.id.lecture_status, which is already a valid id resource, so no new field or ViewHolder subclass is needed. The default branch reads the pair back and calls setTypeface and setTextColor(ColorStateList). Saving the full ColorStateList keeps any state-based colours from the layout. I also update the comment to describe the new behaviour.

Every view goes through createItemViewHolder before it is bound, so the tag should always be present. A test should bind a row with status 10, then rebind the same view with an unhandled status such as 2, and check that the typeface and text colours equal the freshly inflated defaults.